Background work across the app is dispatched through several separate helpers: an app-specific dispatcher holder, a background runner, and assorted launch utilities. Each does much the same job. File deletion should run on the standard coroutine IO dispatcher, so that one consistent, well-understood way of moving work off the caller's thread is used everywhere.

FileDeleteAction.execute is a suspend function. It hands a DeleteFileTask to CoroutineUtils.runOn together with AppDispatchers.io, casts the result to Boolean, and then shows the done message or the failure path. The comment already says the delete runs on the io dispatcher, off the caller's thread. The only thing that has to change is where that dispatcher comes from: kotlinx.coroutines Dispatchers.IO instead of the app's own holder. The call into CoroutineUtils.runOn, the cast, and the branching on success all stay the same.

I keep runOn rather than rewriting this as a plain withContext block, because CoroutineUtils is the shared helper other callers are being moved onto. Elsewhere, AsyncUtils and LauncherUtils calls now go to CoroutineUtils, while OpenFileContinuation switches to withContext directly. It still needs a look whether AppDispatchers.io was anything other than a thin wrapper around Dispatchers.IO, for example a limited pool. A test should pin down that a successful delete shows R.string.done_delete_file and that a false result takes the failure path.